The process detail view model no longer compiles against the current shared APIs. The network result helpers now live under a different package and are called as functions. The favorites model, the favorite analytics event, the undo tracker, the banner helper and the process-update observer have all changed their parameter names, nullability or accessors. The screen needs to build again and behave as before. Loading a release, removing and restoring a favorite at its old index, refreshing when view permission is lost, and tracking the favorite event should all keep working. Without this the detail screen blocks the build.

Right now `ProcessDetailScreenViewModel` imports `isResourceNotFound` and `isSuccess` from a `domain.network.result` package and reads them as properties. It reads `processResponse.data` directly. It passes a nullable `ReleaseValue` into `undoTracker.setRemoved` and builds `FavoritedProcess` with `data` and `source`. It calls `trackProcessFavoriteEvent` with `isFavorite` and `screenType`. It reads `favoriteBannerHelper.canView` and `detailState` as properties and overrides `onChanged` on an `ErrorIgnoringObserver`. Each of these now disagrees with the code it talks to, so the class fails to compile.

The cause is shared code moving underneath this file. The result helpers now come from `com.talsavio.orchestrator.network.result` and are extension functions. `EditProcessViewModel` is being updated the same way: it switches to `isSuccess()` and `isResourceNotFound()` and reads the payload by casting to `ApiResult.Success<ReleaseValue>` and calling `dataOrNull`. I want both view models to read a release identically, so I copy that pattern instead of inventing another one. The cast only runs after `isSuccess()` returns true. The existing null check on the fetched value stays as it is, so a success with no payload still does nothing.

The favorite-related changes are mostly renames. `FavoritedProcess` now uses `favoriteProcessSource` and `process`, and the analytics call now uses `isSuggested` and `analyticsFavoriteScreenType`. I keep the passed values the same: `false`, `PROCESS_DETAIL`, and the saved index on reinsert. The process-update subscription has to override `onNext`, which is the Rx name, not `onChanged`. The banner helper exposes `getCanView()` and `getDetailState()` as functions now, matching `permissionChecker.getCanEdit()` and `getCanView()` in the edit view model.

Two edges need care. First, `undoTracker.setRemoved` no longer takes a nullable value. I could force-unwrap, but a favorite whose `process` is missing would then crash removal. I prefer to call `setRemoved` only when `toReleaseValue()` yields something. In that case there is simply nothing to undo, and `postFavoriteBanner` still runs either way. Second, the `Observer<Boolean>` passed to `detailItems.addSource` now gets a non-null parameter, so the early return on null goes. The surrounding comment still says null is ignored. I should check whether `getCanView()` can ever emit null, and fix either the comment or the handling to match.

Beyond this file, the other callers of the old result package and the old favorite and banner accessors probably need the same treatment. The item builder is moving to `ProcessDetailItemType` and `localizedString`. The edit activity's priority menu now refers to `high`, `normal`, `low` and `inherited` ids. Those changes belong with this one so the module builds as a whole. I should also search for remaining uses of `domain.network.result` and `core.network.result`.

Tests should cover several behaviours. A successful `getRelease` updates `currentRelease` and recomputes the detail items, while a success with null data leaves them alone. A failed removal does not fire `refreshEvent`, and a successful one does. Removing a favorite records the undo entry with its index, and undo reinserts it with source `PROCESS_DETAIL` at that index. Removing a favorite with no process posts the banner without touching the undo tracker. Emitting `false` from the view-permission source triggers a refresh and `true` does not. An update event for a different release id is ignored.